The account login test does not follow the real flow from Login to the PIN screen. It opens EnterPinActivity directly with a hand-built phone extra, because Login's own start stops at FirebaseCrashlytics.setUserId. The test should instead follow the activity Login actually starts, so it checks the real navigation and extras.

Right now the test taps loginBtn, waits for "GET v1/check-phone" and checks that the validate call was made. It then opens EnterPinActivity itself through open with putExtra("phone", "6281200009001"). The comment says why: Login's start stalls at FirebaseCrashlytics.setUserId. So the hand-off from Login to the PIN screen is never tested, and the extras the test supplies may not match what Login really sends.

The test base now installs a default uncaught-exception handler before each class, since Crashlytics passes exceptions on to the one it finds. With that in place, and probably other setup elsewhere, Login should be able to start its next activity. So I can use follow<Activity>(login) and assert that the activity class name is "com.ixvadex.auth.pin.EnterPinActivity". The PIN typing and the check that MainActivity opens stay as they are. If Login still stalls, follow will fail, so the test now pins down the real navigation.